In the search results grid, a product that has no discount can show a struck-through old price. It shows up after scrolling, when a row that last showed a discounted product is reused for one that isn't. The old price then belongs to a different product, which is misleading about what the item costs. A row should show an old price only when its own product is discounted. Whichever product the row held before should not matter. A test should guard this.

In SearchListAdapter's bind logic, the discounted branch makes productDiscount visible, sets its percentage text, and fills productOldPrice with getPrice(). The else branch hides productDiscount but never touches productOldPrice. A freshly inflated row probably shows whatever the layout default is. A recycled row keeps the visibility and text left by the earlier bind. So a non-discounted product placed in a row that held a discounted one shows the stale old price.

The fix is to treat productOldPrice the same way as productDiscount. I set it visible in the discounted branch and GONE in the else branch, so every bind fully decides its state. I could instead clear the text or reset views in a recycle hook, but setting visibility in both branches keeps all the state in one place. It also leaves nothing to depend on bind order. I still need to check whether other adapters that show old prices have the same one-sided branch.

For the test in SearchTest, I search "smartphone" and wait until the grid has bound position 1. Position 0 should be a discounted product, with old price "6999.00" showing. Then I call bindViewHolder on that same holder with position 1, which mimics recycling. I assert the title changed to "Aria Lite Smartphone 64GB" so I know the rebind happened, and that the old price is no longer shown. I use isShown rather than checking the text, because hiding the view is the behaviour that matters.